SDKDelegate carries single-use temporaries that add nothing. One holds SyConfig.channel only to pass it to morePay. Another holds the fileIsExists result only to test it once. Tidy these up so the code reads more directly. Payment and file-lookup behaviour must stay exactly the same.

In the pay runnable, a local String channel is set from SyConfig.channel and then passed straight as the last argument to EyouSDK.getInstance().morePay. In the expansion-file lookup, a boolean ret stores fileIsExists(cur_file_path), and the only use of it is the if that breaks out of the loop. Neither local is used again in the lines around it, so I inline both. The field read and the existence check each still run once, at the same point, inside the same try block and loop. This is a readability cleanup alongside similar tidying elsewhere, such as shortening the Build.VERSION references in LanContextWrapper.

There are no edge cases to speak of. Inlining the channel read happens within the same statement sequence, and nothing else touches SyConfig.channel between the two points. A test would only need to confirm that morePay still receives SyConfig.channel. It should also check that the lookup still returns the first existing cur_file_path, or the last candidate when none exists.